When I crop a new profile picture, the saved file is named from the thread's CPU time. The name repeats or goes backwards across crops, so a new avatar can land on an old file's name. Each cropped image should get its own name based on the current time.

In Edit_Image_Activity, once the SD card check passes, the crop output file is named SystemClock.currentThreadTimeMillis() plus "picture.jpg" in the image directory. The code's own comment says this prefix is the thread's CPU time, not wall-clock time. That value is small, resets per thread and per process, and two crops can end up with the same number. So UCrop may write over an earlier picture, or a cached image may be shown under a name the app has already used.

I'll switch to System.currentTimeMillis(), which is wall-clock time and rises across launches. I'll also reword the comment. SystemClock.uptimeMillis or elapsedRealtime would also be an option, but they reset on reboot, so wall-clock time gives names that are unique over the long run. Once nothing uses android.os.SystemClock, its import goes. Two crops in the same millisecond are not a real concern, since each crop needs user action. A test should check that two crops in a row produce different output files and that neither overwrites the other.